When a Robolectric test logs one account out and a second account logs in, only the stored user data is cleared. Timers and requests the first session left running keep going and can disturb the second login. Logging out and logging back in should behave like a clean app restart, and tests should be able to do this with a single shared call.

In DataMigrationActivityTest, the second login follows a direct SPUtil.getInstance("user_message").clear(). That wipes the saved session, but the RxJava schedulers (both the io.reactivex and rxjava3 ones) and the Volley queue from RequestUtils keep whatever the first MainActivity_V2 started. Those leftovers can fire during the next login and mix the two accounts together. AppFlow.cloud() already ends this work at the start of each test: it shuts down and restarts both Schedulers and cancels all queued requests. A logout in the middle of a test needs the same cleanup.

I'll move that cleanup into a private helper that cloud() calls. Then I'll add a public AppFlow.logOutAndRestart() that clears "user_message" and runs the same helper. The new family and room tests will probably switch accounts too, so one helper is better than copying the clear-plus-cleanup code into every test. This test then calls the helper and no longer imports SPUtil. It should still show that the second account logs in cleanly after the first one logs out.